The home screen's verify-identity prompt still relies on helper adapter classes and an error-binding path that the login module is moving away from. Its behaviour should stay the same: a single identity-status check that shows the activity indicator during the load, hides it afterwards, and sends failures through the view model's error handling. Only a successful status payload should reach the screen's action handler, and errors should come from the view model's output error stream to the CLP error handler. The screen should keep being set on that handler before any error arrives.

Right now the screen builds a `ScreenActionLambda` with index 26 and starts from `Observable.just(1)`. It turns the indicator on through `IndicatorConsumer` index 0 and flatMaps through `RxFunctionAdapter` wrapping `LoadOrErrorLambda(viewModel, 0)`. It turns the indicator off with index 1, then runs `ErrorResultHandler` inside an `ActionConsumer`. The subscription goes to an `ActionHandler` that wraps the lambda with index 11. For errors, it assigns `clpErrorHandler.screen` and binds `viewModel.uiError.errorViewModel` to `handleError` through `RxUtils.bind`.

The other login screens are dropping their index-dispatched adapters in favour of plain lambdas and typed view-model inputs and outputs, so these wrappers are probably being retired too. I don't want this screen left depending on them. I could write new adapter classes, but inline lambdas make the data flow readable. The action handler becomes `ActionHandler(this, 26)` directly. The load step calls `LoadOrErrorLambda(viewModel, 0)` and casts the result to `Observable<Notification<CheckIdentityStatusResponse>>`. The error step calls `LoadOrErrorLambda(viewModel, 1)` on each notification. The subscriber passes only `n.value?.data` to the handler.

There are a few edge cases. An error or completion notification has a null value, so the handler is never called on failure, and a success with null `data` is skipped quietly. The cast is unchecked, so if index 0 ever returns another element type the failure happens at runtime, not at compile time. The error stream is read from `viewModel.output.errors` and filtered with `as? Throwable`, so anything that is not a throwable is dropped rather than crashing `handleError.accept`. The screen is still assigned through `setScreen(this)` before that subscription starts, and the subscription still goes into `disposeBag`. The inline comment also needs updating, because it names `ErrorResultHandler`.

A test should check three things. On success, the indicator switches on and then off, and the handler receives the `IdentityStatus` data. On failure, the handler is never called and the throwable reaches `clpErrorHandler.handleError`. Disposing `disposeBag` must stop both subscriptions.